The PIN/PSC input dialog is hard to read and maintain because it calls fragment, dialog and builder methods through short, unclear names. Examples are r2, F, X, Z2, m, K, q0, V2 and j3, plus builder calls such as M, C, s and a. Nobody can tell at a glance what the dialog does with its arguments, buttons, keyboard or fragment removal. The code should use the standard, self-describing AndroidX DialogFragment and AlertDialog API, and the behaviour must not change. The sibling password, OSC and proxy-auth dialogs need the same cleanup.

Today InputPscDialog builds its dialog entirely through opaque calls. The factory creates the fragment, fills a Bundle from the args and passes it to r2. onCreateDialog wraps F() in a ContextThemeWrapper and clones X() into that context to inflate TextInputRowBinding. It reads its args with K(), and it builds an AlertDialog through M, C, s and a, with labels from q0. The Enter-key listener casts Z2() to AlertDialog and calls m(BUTTON_POSITIVE).performClick(). The cancel handler calls V2(), and the dialog is made non-cancelable with j3(false). The code works, but every one of these names hides its meaning.

The need is readability. Each call can be pinned down from how it is used. r2 takes a Bundle right after construction, so it is setArguments. F() feeds a ContextThemeWrapper and owns the fragment manager, so it is getActivity. X() returns something with cloneInContext, so it is getLayoutInflater. Z2() is cast to AlertDialog and gives getContext and getWindow, so it is getDialog, and m(int) on it is getButton. K() feeds fromBundle, so it is getArguments. q0(resId) is getString. On the builder, M(view) is setView, C and s are the positive and negative buttons, and a() is create. V2() in the cancel path is dismiss(), and j3(false) is setCancelable(false).

The one chain that needs care is F().f0().u().B(this).r(), which removes the fragment after OK. I read it as getActivity().getSupportFragmentManager().beginTransaction().remove(this), ending in commitAllowingStateLoss rather than a plain commit. The call runs from a click handler, possibly after state is saved, and it is already wrapped in a try/catch that only logs. A plain commit would add a new way for it to throw. I am keeping the removal as an explicit transaction and not switching it to dismiss(). Cancel already uses dismiss(), and merging the two paths would be a behaviour change, not a rename.

Edge cases stay as they are. The OK handler still hides the keyboard before anything else. It still reads input from binding.inputText and notifies the session only when it is non-null. The Enter key still acts only on ACTION_DOWN, so one press clicks OK once, and the listener still returns false. Cancel still reports session.onConnected() when a session exists. getActivity() and getDialog() can be null if the fragment is detached. Those uses are reached from the same places the old calls were, so that risk does not change. Only the removal is inside the try/catch.

The same mapping has to go into the sibling dialogs. PasswordDialog uses the same ContextThemeWrapper, inflater, getButton, getArguments and builder pattern. InputOscDialog has the same keyboard hiding and fragment removal, uses M() as getContext in its suggestion popup, and imports androidx.annotation.h0_2, which is StringRes. ProxyAuthDialog builds with a title (J → setTitle) and d(true) → setCancelable(true), and its field comment refers to w1, which should say onStart. Other files probably use the same names and still need a look.

A test should pin behaviour, not names. Pressing OK should hide the keyboard, pass the typed text to the session and remove the fragment from the activity's fragment manager. Pressing Cancel should call onConnected and dismiss. The dialog should not be cancelable by back or outside touch. One Enter key-down should trigger exactly one positive click. Arguments written by the factory should round-trip through getArguments into InputPscArgs with the same mode, deviceId and server.